When the app starts in an environment that does not start the manifest's androidx.startup providers, such as Robolectric app-start tests, the process lifecycle is never initialized. DRNState and related observers then miss activity/foreground events. The app's own start should bring the process lifecycle up, so tests and hosts behave the same.

Today DriverApplication.onCreate sets instance, registers the AppInfoProvider, and runs LogInitHelper and the other init helpers. It relies on the host to have started androidx.startup's InitializationProvider beforehand. In a real device launch that happens. Robolectric's app start does not start it, though, so ProcessLifecycleOwner never attaches. The DRN test works around this by calling Robolectric.setupContentProvider itself. I want the application to run those initializers on its own, early in onCreate, before anything that observes the process lifecycle. The simplest way is to construct an InitializationProvider and call attachInfo(this, null). That discovers the manifest's initializers. AppInitializer marks each one as initialized, so when the host has already run the provider they are probably not run again. I need to confirm that holds for a second provider instance. The alternative is naming individual initializers, but that would duplicate the manifest and drift from it.

Once this is in, the DRN test no longer needs its setupContentProvider call or its InitializationProvider import, and its comment should say that the app's start drives the lifecycle. AppStartTest should check two things after the activity is set up: that ProcessLifecycleOwner's state is RESUMED, and that AppInfo.getInstance().versionName is non-null. That way both the lifecycle wiring and the provider registration are covered.